The clone-submodule operation still relies on the old FileSource accessors for the owning repository and the relative path, and it records the new submodule through the connection's old repository-handle call. The surrounding code (init-submodule, the add-submodule wizard, fetch) is being moved to the newer repository and path accessors and to the connection's registry. Cloning a submodule should keep working under that model, and the submodule should be recorded with the URL it was actually cloned from.

Right now CloneSubmoduleOperation passes submodule.getRepositoryPath() to the RepositoryTask constructor. It asserts by reference that the source and the submodule share that repository path, and it requires that the target directory does not exist. It then clones with the cloner, and only if cloneRepo returns does it register the submodule through wc.getRepositoryHandle().register, using the submodule's own remote URL and relative path. Finally it refreshes the parent's git dir, resolved against the repository path, and reports the LOCAL-less CLONE and ALL phases through the callback. InitSubmoduleOperation and AddSubmoduleWizard are moving to getRepository() and getPath(), and init now goes through wc.getRegistry(), so this operation has to follow or it falls out of step.

I'm making the same accessor swap here: getRepository() in the constructor, in the identity assertion and in the refresh resolution. The reference comparison only holds if getRepository() hands back a stored object and not a fresh one on each call. That is probably the case, but it needs a look. The registration moves to wc.getRegistry(), keyed by submodule.getPath(), and takes sourceUrl.getUrl() instead of the submodule's remote URL, because the clone source is what actually populated the directory. The registry method I'm calling is named removeRepository. That name reads oddly for a registration step, and I need to confirm what it does before relying on it. The ordering stays after cloneRepo, so a clone that throws still records nothing.

Tests should cover three cases. A successful clone into a missing directory records the submodule path with the source URL and refreshes the parent's git dir. A clone that throws leaves the registry untouched. Both callbacks fire with CLONE for the parent and ALL for the submodule.